Several dialogs and click listeners pass the bare number 0 as the dialog style and as the toast duration. A reader has to know Android's constant values to see what is meant. These call sites should use the named framework constants, so intent is plain and behaviour is unchanged.

In TagManagerDialog, onCreate calls setStyle(0, R.style.BottomSheetDialogStyle). The add-tag button's empty-input branch calls AppUtils.toast(0, R.string.input_is_empty). The same literal zeros appear in FollowedPlayerManagerDialog, CriteriaEditorDialog, FollowPlayerClickListener and CriteriaConfirmListener. For setStyle, 0 is DialogFragment.STYLE_NORMAL. For the toast, 0 is probably meant as Toast.LENGTH_SHORT, assuming AppUtils.toast passes its first argument through as the Android duration. I should check that helper before relying on this. One comment in CriteriaEditorDialog already has to explain "style 0", which shows the number alone doesn't read well.

I'll swap in DialogFragment.STYLE_NORMAL and Toast.LENGTH_SHORT rather than define local constants, since these are the standard names readers recognise. The Kotlin file needs imports for Toast and DialogFragment. The Java dialogs can refer to STYLE_NORMAL directly, probably through inheritance, and the listeners need a Toast import. The comment in CriteriaEditorDialog also needs updating to name STYLE_NORMAL. The values are identical, so behaviour shouldn't change, and a quick manual check that the sheets and toasts look the same should do.